When the main screen opens with no user loaded and no saved token, a loading spinner appears and never goes away. It also stays up when the user reload request fails. The spinner should show only while a reload is actually running.

In reConnection, when app.me is null or its uid is 0, showProgress is called before the token is read from LocalStorage. If the token is empty, no request is made, so nothing ever dismisses the progress and the screen stays blocked. The error consumer of the Retrofit chain only calls onError(throwable). I need to check whether onError hides the dialog. If it does not, a failed reload leaves the spinner up too.

I will move showProgress inside the non-empty-token branch, so the no-token case never shows it. I will also call dismissProgress in the error consumer after onError. The success path probably dismisses already, but I should confirm. A test should pin down three things: with no token, no progress is shown; with a token and a failing request, the progress is dismissed; and the success path is unchanged.